While a vampire lingers at 1 health, the server resends the death-screen packet every tick. Each resend opens a fresh vampire death screen, which restarts its 20-tick delay, so "Resist the Curse" never becomes usable. The open screen should stay, and its choices should become enabled.

Right now, OpenDeathScreenPacket.handle always calls setScreen with a new VampireDeathScreen, and its comment says that replaces whatever screen is open. The packet carries no data, and the message text is fixed on the client. So every resend throws away the current death screen, and the new one starts its delay from zero. With the server repeating the packet each tick, the delay never runs out. The cleanest fix sits on the client: if the current screen is already a VampireDeathScreen, return early. Rate-limiting on the server might also work, but the client guard does not depend on server timing, and since the text is fixed, a repeat packet has nothing new to show. I'll also update the comment to explain why the open screen stays.

A regression test should make Alex a vampire with vampirism_effect and deal a heavy magic hit. After one tick it should capture the VampireDeathScreen. After 19 more ticks it should assert that the same screen instance is still open, using assertSame, and that the "Resist the Curse" button is active.